Signing an application leaves the temporary signing file on disk in two of the three signing branches. Only the card branch deletes it, so the two software-certificate branches leave these files behind. Also, when the server certificate file cannot be read, encryption carries on with an empty certificate and fails later with an unclear error. Instead it should stop at once with a clear error that names the certificate path. Finally, the text and binary file readers never close their streams, which leaks file handles and can keep files locked so they cannot be deleted.

There are three ways to sign. Two branches read the signing file with FileBox.getFileBytes(signingPath) and pass the bytes to CGGPKICryptJNI. One sends the raw bytes to GPKI_SignData. The other digests them first with ZipBox. The third branch calls PKCS11Box().signByCard(signingPath) and then FileBox.deleteFile(signingPath). A comment says outright that only this branch removes the temporary file. So the other two paths leave a copy of the data that was signed in the working area.

In the two software branches I delete the file right after its bytes are read into memory. From that point the path is no longer needed, because the file content is held in bSignData or bSignFile. Deleting it then also means a failure in the later JNI call does not leave the file behind. The card branch has to keep its current order, since signByCard reads from the path itself. I only reword its comment, which will no longer be true once every branch cleans up.

For encryption, ReadTextFile returns "" when the file cannot be opened or read. The caller currently passes that straight to GPKI_EncryptByCert. The server certificate path is relative to the working directory, so a wrong working directory is a likely cause, and the failure that results is hard to trace. I check for the empty string and throw an S050Exception with "S050.Error.Zip.OpenFile.Fail" and sCertPath. That key is probably already defined for file-open failures, so I do not need a new message, but I still need to check that it exists and accepts the path as an argument. Changing ReadTextFile to throw would be the other route, but that changes its documented contract for any other callers. Checking in this one caller is narrower.

Both readers open a stream inside try and never close it. I move the declarations of the BufferedReader and the FileInputStream outside the try and close them in a finally block with a null guard. A close failure is printed in the same way as the existing catches, so the return values stay the same: "" for ReadTextFile, and the array or null for ReadBinaryFile. Closing the BufferedReader also closes the wrapped InputStreamReader and FileInputStream. Leaking handles matters here, because on some platforms an open handle would stop later deletes, such as the result file, from succeeding.

Tests should check that signingPath no longer exists after signing in each of the three branches. They should check that a missing or unreadable certificate path raises an S050Exception carrying that path, and that GPKI_EncryptByCert is not called. They should also check that a file read through ReadTextFile or ReadBinaryFile can be deleted straight afterwards, and that both readers return the same results as before for good and missing files.